Refreshing the SMS captcha, or reopening the auth-code dialog, often brings back the same picture with the same randNum. The value should change between requests, so each refresh loads a new captcha and the code sent with sendSmsCode matches the picture on screen.

Right now randNum is the first 8 digits of System.currentTimeMillis(). The comment itself says this value only changes every 100,000 ms. Any refresh, or any reopening of the dialog within that window, asks for the same captcha URL. The server probably returns or caches the same challenge, so "fresh randNum before reloading" in RefreshCaptchaListener is not fresh at all. The fix is to take the last 8 digits instead, with substring(5), which change every millisecond. I keep the 8-digit numeric shape because the server probably expects it, and I don't switch to a random or UUID value.

This assumes a 13-digit millisecond string, which holds for current clock values. The last 8 digits wrap about every 10^8 ms, roughly 27 hours, so a repeat is unlikely. The same expression is used in AuthCodeDialog and RefreshCaptchaListener, so both must change together, and the AuthCodeDialog comment needs updating. A test should check that two values taken a few milliseconds apart differ and that each is 8 characters long.